HeaderImageDialog overrides SuccessDialog's icon, icon style, action texts, description and dialog reason as getter functions. SuccessDialog now exposes these as Kotlin properties, so the dialog no longer matches its base class and has to override the properties instead.

Today HeaderImageDialog overrides getIconResId, getIconStyle, getSecondaryActionText, getDescription, getPrimaryActionText and getDialogReason as functions. It returns the caller's headerImageRes, IconStyle.MARGIN, the two ExtraResourceIds success-dialog strings, the subtitle, and the caller-supplied dialogType. SuccessDialog now probably declares these as abstract or open Kotlin properties (iconResId, iconStyle, and so on), so these function overrides no longer fit. FreeRidesCompletedDialog is being reworked the same way alongside this, so I keep the two subclasses in the same form.

I turn each override into a property with a custom getter rather than a stored value. Getters that call getString depend on a Context, so evaluating them at construction would probably fail. The returned values stay the same. The KDoc on iconStyle stays, and the rest of the class still needs a look for leftover getter calls. A test should check that HeaderImageDialog reports MARGIN, echoes the subtitle (including null) and returns the dialogType the caller passed in.